The bottom native-ad code in AdLoadHelper calls its WMNativeAd variable `native1`, both as a local in the load path and as a parameter of showBottomNative and both addBottomNativeView overloads. The name is unclear and does not match the log and error messages, which already say "nativeAd". Rename it throughout so the loading, presenting and attaching code reads clearly and matches the messages it emits. Behaviour must stay exactly the same: same load and destroy calls, same failure handling, same fallback and rotation. This is purely a readability fix in one file.

Today the bottom native flow creates a WMNativeAd inside the ensureSdk callback and stores it in a local called `native1`. It also puts it into `holder[0]`, attaches the AdTrace session as the ad-source status listener, and calls `loadAd` with an anonymous NativeAdLoadListener. On success the UI thread calls showBottomNative with `holder[0]`. On error the listener destroys `native1` and takes the common bottom failure path. showBottomNative and addBottomNativeView take the same object as a parameter that is also named `native1`, and the close-button lambda inside addBottomNativeView captures it.

The problem is only the name. `native1` says nothing about what the object is, and the number suffix suggests there is a `native2` somewhere, which there isn't in these methods. The messages in the same code already say "nativeAd为空", so the variable and the text disagree. I want one clear name, `nativeAd`, everywhere the object appears.

I'm doing a plain rename rather than anything broader. I could replace the local with direct use of `holder[0]`, since the show path already reads from the holder, but that changes how the lambdas capture the object and isn't what I'm after. The anonymous listener and the close lambda need an effectively final reference, and a renamed local stays effectively final, so `nativeAd::checkValidAdCaches`, `nativeAd.getAdInfo()` and `nativeAd.destroy()` still compile. I'm also keeping both addBottomNativeView overloads as they are: the three-argument one still forwards with zero sizes, and the five-argument one still wires the close button to destroy.

The main edge case is shadowing and name collisions. I need to check that nothing else in scope in these methods, such as a field or another local, is already called `nativeAd`. Otherwise the rename could silently bind to the wrong thing, especially inside the anonymous listener and the render callbacks in showBottomNative. The Javadoc around addBottomNativeView describes behaviour, not the parameter name, so it should need no edit. I should still check for any `@param native1` tags elsewhere in the file. Other methods in the file that use similar names for interstitial or reward ads are outside this change. I'll leave them alone so the edit stays focused.

Since the parameter names are private to these static methods, callers are unaffected. The cross-method links are the load path passing `holder[0]` into showBottomNative, showBottomNative passing the object into addBottomNativeView, and the three-argument overload forwarding to the five-argument one, and those calls use the renamed parameter consistently. Nothing outside the file should need to change, but a quick search for `native1` afterwards will confirm no reference was missed. The compiler would catch a missed one anyway.

For testing there is no new behaviour, so the check is that nothing shifts. Loading a bottom native ad should still call `loadAd` once, record the request, and present on success. The null-ad path should still fall through to onBottomAdFailed, and the empty-list, render-failure and non-express-without-view paths should each still call destroy and fall through to onBottomAdFailed. The close button should still destroy the ad and clear the container. A compile plus the existing bottom-ad flow is enough to pin this down.